In CttLabel's setLabelAttributes, the local variable holding the label's current font has the unclear name aaaFont in two branches. It should get a plain, descriptive name so the font-shrinking code reads clearly. Label behaviour must stay exactly the same.

In setLabelAttributes, both the BOLDtype branch and the final else branch read the label's current font into a local called aaaFont. They then derive a 9.0f copy, set it back, and centre the text. The else branch also italicises the font first and adds a top empty border of 10. The name aaaFont says nothing about what the variable holds, so I am renaming it to font in both places. This is part of a wider pass over unclear names; elsewhere, a getter is renamed to match the visibleBlockLabelSignals field it returns, and a local is renamed to match the inputPortID argument it feeds.

I could fold the local into one expression such as this.getFont().deriveFont(9.0f), and the italic line already does that. I am keeping the two-step form so the change stays a pure rename that is easy to review. The name font does not clash with the Font type because Java tells types and variables apart by case and context. Font.ITALIC sits only in the else branch, on the line before the new local is declared, so it still resolves to the class. Nothing outside the method sees these locals, so no callers change. A test only needs to confirm that the resulting labels keep the same 9-point size, alignment and border for each type.